The list adapters use terse, opaque parameter names in their `getView` overrides, such as `i` and `viewGroup`. This makes the row-binding code harder to read and inconsistent with the usual Android naming. We want descriptive names, position and parent, used consistently across the adapters, with no change in behaviour.

Right now `RankingAdapter.getView` takes `(int i, View view, ViewGroup viewGroup)`. It inflates `item_ranking_normal` into `viewGroup` when no view is recycled; otherwise it reuses the `RankViewHolder` stored in the tag. Then it binds `getItem(i)`. Nothing is wrong functionally. The trouble is that `i` says nothing about what it indexes, and it doesn't match the `position`/`parent` names the framework documents. `TrainAdapter` has the same `i` naming in `getItem`, `getItemId` and `getView`, so I'm renaming both together to keep them consistent.

This is a pure rename inside each method body. In `RankingAdapter` I swap `i` for `position` and `viewGroup` for `parent`, including at the `inflate` call and the `getItem` call. I'm leaving `view` alone, even though `convertView` would mirror `TrainAdapter`, to keep the edit minimal. Since parameter names aren't part of the override signature, callers are unaffected. A test isn't strictly needed. An existing adapter test would catch any mismatched identifier that still compiles against a field of the same name, but there is none here.